In the trade menu, tapping the "新股申购" (new stock subscription) entry is not verified to open the right page with a matching title. A logged-in user should land on that page with the title bar reading "新股申购", so the menu never opens an unlabeled or mislabeled screen.

The existing tests in this class cover menu navigation, for example going back from a menu's page to the menu. They share a setup pattern: stop the activity via StockInfoManager, then act, then call StandIn.endApp in a finally block. Nothing pins down what happens with the new-stock subscription entry, so a regression in its page id or title would go unnoticed. I only need to add a test. I am not changing production code here, though whether the title is actually set correctly still needs a look when the test runs.

The test logs in with TradeTest.loggedIn and taps "新股申购" with TradeTest.tapMenu. It then waits with StandIn.waitFor until current() is 3485, which is the page id the entry should reach. I use waitFor, not a direct check, because navigation is probably asynchronous. After that it collects the title bar texts from MiddlewareProxy's UI manager and checks that they contain "新股申购|". The trailing separator probably reflects how TradeTest.texts joins entries, so the check matches the whole title and not a fragment.